The bone altar view model is hard to read and to reason about. One string field is named as if it held an offering count, but it tracks which bone is selected. The mutable UI state and the per-bone map are untyped, and their names do not say which is the private backing flow and which is a cache. The view model's own coroutine scope is built through an unclear helper, so it is not obvious what job backs it or how a failing child affects the rest. Names should match what the fields hold, and the scope's failure behaviour should be evident.

Today the view model keeps a public `offeringCount` string, a raw `MutableStateFlow` called `uiState`, a raw `LinkedHashMap` called `pending`, and a public `scope` whose context comes from `app.ui.skill.D_2.E(BuildersKt.b(), MainDispatcherLoader.dispatcher.getImmediate())`. The public `state` combines `playerRepo.playerFlow` with that mutable flow through `StateCombiner` on the viewModelScope, starting from a default `BoneAltarUiState`. The selection method loops with `compareAndSet`, copying the current value with a new `boneKey`. Nothing there looks like a count, so the field name misleads anyone who reads it.

The names are the root of the confusion. `uiState` sounds like the thing the screen observes, but the screen observes `state`, and the mutable flow is only the local half that feeds the combiner. I am renaming it `_uiState`, the usual backing-field convention, and typing it as `MutableStateFlow<BoneAltarUiState>`, though the compare-and-set loop still reads it through a raw local and casts the value for the copy call. `pending` becomes `cache`, typed `LinkedHashMap<String, BoneAltarUiState>`, which matches how it is keyed by bone. `offeringCount` becomes `selectedBoneKey`.

For the scope, I could keep calling the helper and only rename around it, but it is unclear from `D_2.E` and `BuildersKt.b()` what job the scope gets. I would rather write `SupervisorJob(null).plus(getImmediate())` directly. That makes the intent plain: children on this scope run on the immediate main dispatcher, and one failing child does not cancel its siblings or the scope itself. The drain job is launched on this scope only when no earlier one is still active, so an independent supervisor keeps a failed drain from poisoning later launches.

Ordering needs care. The load job is launched on the viewModelScope before `cache`, `scope` and `state` are assigned, and the comment warns that it must not depend on them if it runs at once. I am keeping that order and updating the comment to say `cache`. Since these fields are public, every reference to the old names has to follow: probably `BoneAltarLoadJob`, `StateCombiner`, the drain job and the screen code, all of which still need a look. Other view models in the app are getting similar naming and typing cleanups, so I will keep the style consistent with them.

A test should pin down that `state` starts as a default `BoneAltarUiState`, and that selecting a bone updates the bone key in the combined state while other fields stay as they were. It should check that a child failing on the view model's own scope leaves the scope able to launch another drain job. It should also check that the drain launcher does not start a second job while one is still active.